After a user comments on an order, there is no screen that tells them what the comment earned. We want a comment success page. Its header shows the points earned and the running total, the coupon count, prompts to comment on more goods or upload photos, and a banner. The page is a list whose header row is a data-bound layout, item_comment_success_header. Today, inflating that layout through data binding fails, because the binding mapper does not know it and cannot give back a binding for it.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource to a small internal constant, LAYOUT_DIALOGCREDITCHECKOUTFAIL up to LAYOUT_ITEMPLISTBANNER = 18. A switch in getDataBinder turns that constant plus the root view's tag into the right *BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/item_plist_banner_0" to the resource id. Both are sized 18 today. When a layout is missing, getDataBinder falls through to return null, so DataBindingUtil cannot bind the new header. That is the whole cause.

ItemCommentSuccessHeaderBindingImpl now exists. It binds a vm of type CommentSuccessHeaderConvertVM and a click callback, and it has two view ids, the temporary title bar background and comment_success_banner. So the fix is to register the layout the same way the other eighteen are registered. I give it the next constant, LAYOUT_ITEMCOMMENTSUCCESSHEADER = 19. Then I put R.layout.item_comment_success_header into the id lookup and add a switch case. That case builds the impl when the tag equals "layout/item_comment_success_header_0" and otherwise throws the same IllegalArgumentException message that the others use. I also add the matching sKeys entry. I could hand-wire the binding in the activity instead, but that would skip the mapper and break the convention every other layout follows. The adapter needs to inflate the binding from a layout id through DataBindingUtil, and that path goes through the mapper.

The edge cases are small. The constant must not collide with an existing one, and 19 follows 18. The tag must end in _0, because there is only one configuration of the layout. If a qualified variant is added later, it would need its own tag branch. The initial capacities go from 18 to 19. This only affects how the collections start out, not whether they work, but keeping them equal to the entry count matches the rest of the file. I also add the import for the impl class next to the others.

Other files change together with this one. There is the binding impl and its abstract base, the layout XML with its tag, CommentSuccessActivity, the beans CommentSuccessPageData and CommentBannerModel, and helpers in CommonUtil and TrackerUtils. I probably also need BR.vm and BR.click to exist in the BR the impl imports, com.ralvevia.android.BR, which still needs a check. The generated callback OnClickListener also needs to support this listener.

A test should inflate item_comment_success_header through DataBindingUtil and assert that the result is an ItemCommentSuccessHeaderBindingImpl. It should also check that getLayoutId("layout/item_comment_success_header_0") returns R.layout.item_comment_success_header, and that a wrong tag throws the "item_comment_success_header is invalid" exception.